The cache-size formatting in the settings screen rounds values with a bare numeric literal, 4, passed to BigDecimal's setScale. Nobody reading it can tell which rounding rule applies. The K, M, GB and TB results should visibly use half-up rounding so the code is easier to read and maintain, with the displayed sizes staying exactly the same.

The formatting method divides by 1024 step by step and picks a unit. For kilobytes, megabytes and gigabytes it builds a BigDecimal from Double.toString(...). The terabyte case passes the double straight to the constructor. Every branch calls setScale(2, 4) and appends the unit suffix. The 4 is the legacy int code for half-up rounding, but it reads as a magic number and is easy to misread or change by mistake. I'll replace it in all four branches with BigDecimal.ROUND_HALF_UP, the named constant for the same value, so behaviour doesn't change at all.

Another option is the RoundingMode.HALF_UP overload, which is what the modern API favours over the int constants. Changing only the argument is the smaller edit and matches the existing int overload exactly, though the named constant may draw deprecation warnings on newer JDKs. I'm leaving the TB branch's direct double construction as it is, since the task is only about naming the rounding rule. A test should check that values just over a half-step round up, for example in the K and M ranges, and that the output always has two decimals.